The reset button in InteractiveMonostable, like the calculate buttons on many other calculator screens, hands its clicks to a listener class that lives in the Material date-picker package. That placement is misleading and fragile. Each screen should instead wire its button to a clearly owned, app-level click dispatcher, and behaviour should stay the same.

Right now InteractiveMonostable sets `resetButton`'s listener to `com.google.android.material.datepicker.m_2(8, this)`. That is an index-plus-activity dispatcher sitting under a library package name, and its name says nothing about its job. Other screens use the same class with different indices: BandPassFilter uses 4, Encoder 7, Notch_Filter 10, Variable_voltage_regulator 16, and so on. So the fix is to move every call site together onto `app.calc.CalcClickDispatcher` with the same constructor shape. Renaming or patching the class only for this screen would leave it split across two types. Keeping the `(int, activity)` signature and the index 8 unchanged means the dispatch table routes exactly as before. The null check on `resetButton`, which throws for "_b", stays as it is.

I still need to confirm that `CalcClickDispatcher` handles every index that is passed in. I also need to confirm that nothing else references `m_2`. A test should click the reset button and check that it does the same thing it did before.